The body of `getView` in `BlockListAdapter` needs its indentation changed: the whole branch that builds the one-, two- and three-block rows should be shifted one level deeper, as a pure formatting edit. Nothing the adapter does should change. The same layouts must be inflated, the same JSON keys read, the same 240-pixel row height applied, and the same click listeners attached. A formatting-only edit keeps the later change that depends on this layout separate from any logic change, so the history of this method stays easy to review.

Right now `getView` takes `convertView` as its starting `BlockView`, asks `getItemViewType(position)` for the row type, logs that it is entering, and then branches three ways. For `TYPE_ONE_BLOCK` it inflates `one_block_item` if there is no view to reuse, reads `oneBlockContent` from the item's JSON, and fills a `oneViewHolder`. For a type equal to the literal 2 it inflates `two_block_item` and reads `firstBlockContent` and `secondBlockContent` into a `twoViewHolder`. Every other type goes to the three-block layout and reads all three content keys. Each branch sets `AbsListView.LayoutParams` with `MATCH_PARENT` width and a height of 240, and then attaches click listeners whose bodies are empty.

The request is to indent this whole if/else chain one level deeper and change nothing else. The branch currently starts at the method body's indentation, and it has to sit four spaces further in. The `BlockView` declaration, the `ViewType` lookup, the entry log and the final `return BlockView;` stay where they are, and only the conditional chain moves. I can't tell from this method alone why that extra level is wanted, so I do it as a separate step. Then whatever structural edit follows can be reviewed on its own merits without a wall of whitespace noise mixed in.

I could combine the re-indent with tidying the branch bodies. The three branches repeat the same LayoutParams construction. They parse the JSON again for every key. They build a new holder on every call instead of reusing one through a tag. The two-block branch also compares against a bare 2 instead of a named constant. Those are real points, but folding any of them in would turn a change that is trivially checkable into one that needs careful reading. So I keep every statement character-for-character identical apart from its leading spaces. That includes the `secondText= ""` spacing in the three-block branch and the empty `onClick` bodies.

Because nothing but whitespace moves, there are no new edge cases. The branch conditions stay as they are: `ViewType == TYPE_ONE_BLOCK`, then `ViewType == 2`, then the fallthrough `else`. Reuse still depends only on `convertView == null`. A `JSONException` is still caught and printed, and the row is left with empty strings. The one thing I have to get right is the braces. The closing brace of the final `else` must line up at the new depth, and `return BlockView;` must stay outside the chain at method-body depth. A misplaced brace here would either fail to compile or pull the return into the three-block branch, which would make the method fail to compile for the other paths.

No other code needs to change. The holder classes, `getItemContent`, `getItemViewType` and the layout resources are all referenced exactly as before. It is still worth a quick look at the project's formatter settings, because an auto-format pass might pull the chain back to its old depth and quietly undo the edit.

For testing, the goal is to pin down that behaviour is unchanged. A whitespace-insensitive comparison of the method before and after should come out identical. Beyond that, a test that feeds the adapter one item of each view type should assert a few things: the correct layout is inflated, the text views hold the matching JSON values, and each returned view has a layout height of 240. It should also check that a malformed JSON item still produces a row with empty text rather than an exception. If those checks pass both before and after, the re-indent is confirmed to be inert.